The line-wrapping loop in WrappedText's drawing code uses the short, unclear names `wi`, `i1` and `w` for the start of the current line, the end of the current line and its accumulated pixel width. That makes the wrapping logic hard to follow and risky to touch. I want it readable, with names that say what each value means. Behaviour must stay exactly the same.

The loop scans from the current line start, adding each character's `font.charWidth` until it hits a '\n' or until one more character would push the width past `width`. A character is always taken if the line is still empty, so the scan cannot stall. It then draws the trimmed substring, but only if the width fits and the span is non-empty. It advances `y` by the font height, skips a newline character, and starts the next line where the scan stopped. None of that is wrong. The problem is that `wi`, `i1` and `w` hide the roles of these values. I'll rename them to `lineStart`, `lineEnd` and `lineWidth`.

This is a pure rename. The conditions must stay character for character: the strict `>` against `width`, `lineEnd > lineStart`, `<=` on the draw guard, and the `l0` exit when `lineEnd == text.length()`. Similar renames are going into TextChunk and BitmapFont, probably in the same clarity pass, so I'll keep each one local. A test should check that wrapped output does not change for text with embedded newlines, text wider than `width`, and a single character wider than `width`.